Code that wants the empty default Modifier currently reads it as Modifier.a_6. That name is unclear, and it does not match the Modifier.Companion type it is assigned to. The empty modifier should be referenced by a readable name here and in every other composable and comment that uses it. The point is to make the code easier to read and the usage consistent.

In this file, a defaulted modifier parameter falls back to Modifier.a_6 in two composables: loginSubElaSupportScreen and the one traced with key 1256058122. The column layout also stores Modifier.a_6 in a local typed Modifier.Companion, then passes it into ColumnScope.c and ModifierExKt.styled. The field's name tells a reader nothing. The declared type already says it is the companion, so the accessor should say so too.

I will use Modifier.Companion everywhere instead of a renamed local or a wrapper helper, because that is the name the type already carries. I will replace only the reference and leave the $dirty masks, the shouldExecute checks and the defaultModifier branches untouched, so runtime behaviour should not change. The same reference appears across many other composables, including SurveyNavPreviewHostKt, SubScreen123FrameKt, LnsHighlightedTextKt and GainDurationScreenKt. Several doc comments also mention it, such as those in LnsLineKt and LnsBackButtonKt. All of these need the same update so no stale name remains, and a project-wide search for a_6 should come up empty afterwards. The Modifier declaration itself probably needs to expose Companion, which still needs a look. A compile plus the existing screen tests should confirm that the default-modifier path still produces the same layout.